The data-subset helpers in CreateData carry clutter that makes them harder to read than they need to be. returnAllDiferent builds a second list that is never used. The two createNewData methods copy their arguments into throwaway locals before building the DataSet. CrearData stores its result in a variable only to return it. I want this dead code and these needless temporaries gone, with behaviour exactly the same.

In returnAllDiferent, list2 is allocated and never touched. The method only fills and returns list, so I can drop list2 outright. In createNewDataAllSelected and createNewDataAllDiferent, the locals name and namemol just alias newname and oldData.name_instances. I'll pass those straight to the DataSet constructor. This keeps the same references, so the instance-name array is still shared with oldData and not copied, and the existing comment stays true. At the end of CrearData, the data variable is returned right away, so I'll return the new DataSet directly. I'm not folding the number_variables and number_intances assignments into the constructor call, because I'd have to check what the constructor sets itself, and that's a behaviour question, not cleanup.

Nothing else should need to change, because no signatures move and no observable state changes. The only subtle point is aliasing. Inlining oldData.name_instances reads the field after the returnAllSelected or returnAllDiferent call rather than before it, but those calls receive only the index list and oldData.list_variables, so the shared-array semantics hold. A test should check three things. First, createNewDataAllSelected and createNewDataAllDiferent return a DataSet whose name is newname and whose instance-name array is the same object as oldData's. Second, number_variables matches the returned list size, and number_intances matches the old data's. Third, returnAllDiferent still keeps the original order of the non-indexed variables.